LapakSetting holds a form field's length or quantity rule, but its bounds are named limit and count. The minimum is called "limit" and the maximum "count", so every caller has to remember the mapping. That is easy to get backwards, and several places carry comments just to explain it. The class and its callers should name the two bounds for what they are, minimum and maximum. The class must keep behaving the same way: equality, hashing, parcel layout and the stored preference values stay as they are. Only the names change, so the validation code reads correctly on its own.

Today LapakSetting stores limit and count and exposes getLimit() and getCount(). The class doc admits that limit is the minimum and count the maximum. getMinCharacters() and getMaxCharacters() already return them under clearer names. Callers read the raw getters. The description fragment, the nego quantity range, QuickReplyView's MinLengthRule and LengthFilter, ValidatorFactory, and the description presenter's getSetting() each carry a comment translating limit and count into min and max. UserSettingsPreferences already writes them under "min" and "max" keys. The naming is the whole problem: it invites swapping the bounds.

I rename the fields, constructor parameters and getters to min and max. I don't lean on the existing getMinCharacters()/getMaxCharacters() instead, because the quantity check in CreateNegoFragment uses the same bounds for non-character values. A neutral min/max pair fits both uses, and the character-named accessors stay as they are and return the renamed fields. writeToParcel keeps writing min, max, then the enabled byte in the same order. The field order in equals and hashCode also stays the same, so parcels and hash values don't shift. toString changes its labels, which matters only for logs.

Every call site of getLimit() and getCount() has to move to the new names, along with the comments that explain the mapping. Other callers beyond the ones I'm editing probably exist and still need a look, including the parcel-reading side of this class, which must read in the same order. Semantics stay untouched: ValidatorFactory still adds a maximum only when max is above zero and above min, and a bound of zero or less still means none. A test should check a round trip through a Parcel, that equals and hashCode agree, and that getMin() and getMax() return the constructor's first and second arguments.